On edge-to-edge screens, the navigation drawer's left padding keeps growing each time window insets are dispatched again, for example on rotation, layout changes or returning to the screen. Its content drifts further right. The drawer should get the system bar inset exactly once on top of its layout padding.

In applyInsetsToNavigationView, the OnApplyWindowInsetsListener sets the left padding to v.getPaddingLeft() plus systemBarsInsets.left. The listener can run many times over the view's life. Each run reads the padding the previous run already enlarged, so the inset piles up on every dispatch. The fix is to capture the NavigationView's left padding once, when the listener is installed, which is the padding from the layout. Inside the listener I compute from that saved value, so repeated dispatches always give the same result, and a smaller inset, such as after rotating away from a side navigation bar, shrinks the padding correctly. Top, right and bottom padding are still read live, and the listener still does not add insets to them, so they stay as they are.

I could store the base padding in a view tag, but a captured local is simpler here. A test should dispatch the same insets twice and check that the left padding equals the layout padding plus the inset, not that plus twice the inset. The other inset helpers in this class probably need a look for the same accumulating pattern.